The callbacks that AppActivity hands to the in-app store and to the server live in separate files with unclear names (AppActivity$4, $5 and $27). Whoever reads AppActivity cannot see what happens after the inventory query, after a purchase of ad removal, or when a server reply arrives. Even the class comment has to send readers elsewhere. I want those three callbacks to live inside AppActivity under meaningful names, so the whole flow reads in one place. The app's behaviour must stay exactly as it is, and the tests' comments should refer to the new names.

Today onCreate starts the in-app helper. If setup fails, it nulls inAppHelper and creates a new AppActivity$4 just to call onQueryInventoryFinished(result, null) on it. If setup succeeds, it passes another new AppActivity$4 to queryInventoryAsync for the REMOVE_ADS item. purchaseRemoveAds hands a new AppActivity$5 to launchPurchaseFlow. sendRequestToServer passes new AppActivity$27(callName) to the server interaction. The class Javadoc and the inline comment in onCreate both point at those outside files. The logic is not wrong, but it is split across files whose names say nothing.

I'm moving each callback into AppActivity. The inventory and purchase listeners carry no per-call state. They read only static members such as inAppHelper, activity, the preference helpers and purchaseIsOn. So they can be private static final fields, gotInventoryListener and purchaseFinishedListener, and every call site shares one instance. The server callback captures callName and implements three methods of Callback, so it can't be a lambda. An anonymous class written in place inside sendRequestToServer is the natural form. I could keep them as top-level classes and just rename them. That would still leave readers jumping between files, which is the complaint. Named fields also give comments and tests a word to use, in place of "$4".

The bodies have to behave as they do now. When the inventory listener runs with a null inAppHelper, it ignores the inventory. It starts Google ads only if ad removal is off and this is the first install, then clears the first-install flag. The failed-setup path nulls inAppHelper before calling the listener, so that ordering must stay. When an inventory reports the ad-removal purchase, the listener sets the preference, removes ads and tells the GL thread through setValueOnRestored, but only if the preference is not already set. Otherwise it runs the same first-install branch. The purchase listener always clears purchaseIsOn. It reports a failure to analytics; on success for REMOVE_ADS it saves the preference, removes ads, notifies the GL thread, sends analytics and logs the transaction. The server callback cancels the runnable stored under callName in hashMapForRunnable, forwards the reply to getServerResponseString on the GL thread, and shows a toast only when showToastFlag is set. A static field initialised at class load is fine here, because activity and inAppHelper are read when the callback fires, not when the field is built.

Carrying those bodies over means adding imports for Toast, VolleyError, IabResult, Inventory, Purchase and JSONObject. The ImageView import appears to be unused, so it can go. The three separate class files have to be deleted. I still need to check that nothing else in the project references them by name.

The class Javadoc drops its sentence about the outside files, and the onCreate comment names gotInventoryListener instead. The test comments in StartTest and StoreAndSettingsTest that mention AppActivity$4 should say "the inventory listener" instead.

The tests should pin down the behaviour the move must keep. With no billing service, inAppHelper ends up null, the first-install flag is cleared, and both banner and rectangle ads load. On a first install with nothing owned, the inventory listener starts the ads. On a later start with nothing owned, onCreate's ads stay at two and the listener adds none. Only a paid answer from the store removes ads. A test that a server reply cancels the pending runnable for its call name would also be worth having, if one doesn't already exist.